At startup, the push token that the splash screen obtains is sent through the old update path. The token action is also not tied to the initial load, so a cleared or missing token does not reliably start the app's first load. The token should be registered together with the device's time zone, through the user profile service, under a loading indicator. A cleared or missing token should still lead straight into the initial load.

Today SplashVM collects firebaseMessaging.tokenFlow and calls userProfileApi.updatePushToken for each token. The registration helper in this file, registerFirebaseToken, expects a BaseViewModel and calls splashApi. The view model now handles the token channel through SplashEventHandler. For a SaveToken action the handler launches this registration, and for Clear or Missing it calls launchInitialLoad. So the helper has to call userProfileApi, which I am making internal on SplashVM. It also needs only something that exposes isLoading. I type it against a small LoadingState interface rather than BaseViewModel, so the helper depends only on the loading flow and not on the whole base class. SplashVM implements LoadingState and overrides isLoading, and it gets a companion logStep for the splash log.

FirebaseTokenRegistration keeps its shape and only changes the parameter type. A test should check a few things. A SaveToken action should call registerFirebaseToken with the token and the default time zone id, and it should emit true on isLoading before the call. Clear and Missing should both trigger the initial load. I still need to check how ApiFailure is handled after the call.